The sign-in screen's click-handling code uses one-letter local names. The Facebook dialog is held in `d`, and the shared provider sign-in lambda is held in `c`. These names say nothing about what the values are, so the Facebook button handler and the Blizzard/Apple provider entries are harder to read and review than they should be. I want these locals to have descriptive names, with sign-in behaviour left exactly as it is. The same cleanup is going into other screens.

In `SignInFragment`, the Facebook button's click listener creates a `FacebookDialog` into `d` and calls `show` on it with a callback. When the result is null, the callback shows a warning banner. Otherwise it calls `model.signInWithFacebook` with the token and user id. Further down, `c` is a lambda that forwards an `AXSSocialLoginOption` to `model.signInWith`. Each `SignIn.ProviderData` entry for BLIZZARD and APPLE wraps a call to `c` with its own option. The code works, but `d` and `c` make a reader go back and work out what they are. The existing comments partly exist to make up for that.

I'll rename `d` to `dialog` and `c` to `signIn`, and update every use in the same scope. That means the `show` call and both provider lambdas. I'm not inlining the dialog or replacing the lambda with a method reference. Either would change the shape of the code more than a naming fix needs to. Keeping the lambda also keeps the per-entry option capture that the comment describes. The names must not clash with anything already in scope. `signIn` sits beside the `SignIn` type, but Kotlin is case-sensitive, so that is fine, though I should still compile to confirm. This is a pure rename, so there is no new behaviour to test. Existing tests for the Facebook null/non-null result handling and for provider taps should still pass unchanged.